The order-save task, like the other network tasks, tells its handler which stage it is at and reports the server status using bare numbers: -3, -1 and -2 for the stages, and 1, -1 and -2 for status. The same numbers mean different things in the two places, so code that handles these messages is easy to misread and easy to get wrong. I want each of these values to have a readable, shared name used the same way in every task. Handlers must see exactly the same values as they do today.

Today OrderSaveTask sends arg1 of -3 from onPreExecute, -1 from onPostExecute with the result, and -2 from onCancelled. In doInBackground it reads "statu" with optInt and a default of -1. It treats 1 as success and pulls "orderid" from the "result" object. It treats -1 as failure and reads "msg". When there is no upload because the device is offline or there is no context, it sets statu to -2. The trouble is that -1 and -2 each have two meanings: a lifecycle step in the message, and a server status in the result. The only way to tell which applies is where the number shows up.

So I am splitting the codes into two named groups on the shared YMCxt context. TaskStep holds ExePre, ExeOkey and ExeCancelled. JsonVal holds Success, Failure and NetDisconnected. Putting all of them in one flat set would hide the overlap. Keeping two groups makes clear that a step value and a status value are separate things that happen to share numbers. Every constant has to keep its old literal value. Handlers elsewhere probably still compare against -1, -2 and -3 directly, and I need to check them. The status 0, which is left when a reply is empty or not valid JSON, gets no name. That path does not change. The existing comments that give raw numbers still describe the same behaviour.

GuanZhuListTask, RegisterSMSTask, NewLoginTask, PayOrderStringTask and other tasks use the same pattern, so they all move together to avoid mixing named and raw codes. A test should check that each constant equals its old literal. It should also check that OrderSaveTask still sends arg1 -3, -1 and -2 at the matching stages, and that statu comes out as -1 when "statu" is missing and -2 when offline.